The event settings storage calls RxJava through single-letter names like `Schedulers.b()` and `.b(scheduler)`. These say nothing about which scheduler is used or what the operator does. The code should read as plain RxJava, so the threading of loading and saving event settings is clear from the code. Maintainers can then review it without guessing.

Right now `EventSettingsStorageImpl` wraps `Schedulers.b()` in a `SchedulerWrapper` and applies it with `.b(subscribeScheduler)` on both the `Single` from `loadSettings` and the `Completable` from `saveSettings`. The intent is that the file read in `readSettings` and the write in `writeSettings` run off the caller's thread, both of which can throw `IOException`. The single-letter calls obscure that intent. The other files I'm touching show the same pattern: `Schedulers.b()` is paired with `subscribeOn(Schedulers.io())` in `FavoritesAlarmManager`, so I read `b` here as the I/O scheduler and the operator as `subscribeOn`.

I keep the `SchedulerWrapper` and the shared field exactly as they are and only swap in the named calls, so behavior doesn't move. Tests should pin that `loadSettings` and `saveSettings` are lazy, running no disk work until subscribed, and that the work happens on the wrapped I/O scheduler. They should also check that a thrown `IOException` surfaces as an error signal.